The activities still call showToast for their user-facing notices, such as the invalid share time and the share-success message. The shared base activity now exposes showMessage as its notice API. Every screen should use showMessage so the app builds against it and shows notices one consistent way.

In VirtualForceShareActivity, two notices go through showToast. The first fires when the redpaper's start time is missing or converts to zero or less; the screen then finishes. The second fires in the resume check, when WXConfigSingleton reports a share succeeded for that start time; the screen opens the detail page and then finishes. Other screens built on MartianActivity are moving to showMessage, including WithdrawForceShareActivity, the VIP detail screens and the withdraw task. So this screen should make the same switch. It is a rename at the call sites: the message text, the conditions and the finish() calls stay as they are.

Fragments keep a showToast of their own that forwards to the activity's showMessage. I leave those alone. A test should check that each path still shows its message and closes the screen.